The comment-row callback's int parameters are unclear and inconsistent. Implementations name them type, whichone or issueidposition, and addLike gets a row position when it needs the post's id. Each callback should state exactly which id it receives and in what order, so handlers stop guessing.

Today SelectCommentCallback declares toDropDown(position, id), goComment(position, id), and addLike(position, imageView, textView). The implementations read the two ints under different names (type, whichone, issueidposition) and only goComment uses the position, to index listItems. addLike gets a position, but liking a post needs the issue's id. Because both arguments are plain ints, reordering them does not change the Java signature. Nothing will flag a call site that still passes arguments in the old order, so the order has to be stated clearly and every call site checked by hand.

I will make the id come first and the position second. That gives toDropDown(id, position) and goComment(userId, position). addLike will take the issue id instead of a position, and the Javadoc and class comment will say so. The implementing fragments and activities get matching parameter names. goComment keeps using the second argument to index listItems, which is now correctly the position. The adapter that invokes these callbacks still needs a look, so that it passes the id first and the real issue id to addLike. goHeadPersonInfo's declaration probably needs a similar check. A test should pin down that tapping comment or like on row N delivers row N's id and position in the documented order.